The data-binding classes look up view ids through `R.ResourceIds`, but the ids for the dialog, splash, web view, time picker, premium, schedule and onboarding layouts are found under the standard `R.id` class. While these lookups point at the wrong place, the bindings cannot find their views. Every binding's id-to-slot table should resolve against the real view ids, and each id should keep its current slot.

In the lock warning dialog binding, the static initializer fills `sViewsWithIds` with seven entries. Each pairs an id from `zalteria.dass.lockmeout.R.ResourceIds` with a slot from 1 to 7: `parent_dialog_items`, `tv_warn_title`, `tv_warn_msg`, `tv_warn_time`, `btn_lock`, `btn_cancel` and `warn_ad_msg`. The comment says slot 0 is the root and that these slot numbers must match the casts in the private constructor. The problem is only the class qualifier. The view ids live under `R.id`, which is the nested class Android generates for them, so `R.ResourceIds` is probably not a real place to find them at all. I will change only the qualifier on each entry. The names and slot numbers stay exactly as they are, so the constructor casts still line up.

I could work around this by adding some alias class, but using `R.id` directly matches what the layout resources produce. The same wrong qualifier appears in other bindings: web view, splash logo, time picker, premium dialog, lock setup steps, schedule page and sparkle onboarding. Those that use a short `R` import and `VIEWS_WITH_IDS` need the same fix, and I should search the project for any remaining `ResourceIds` references. A test should inflate each layout through its binding and check that every id-mapped field is non-null and of the expected type. That pins the slot order as well as the id resolution.